The content block renderer calls short, unclear helpers, `EC2.p` and `fo0.Z`, for its parameter null checks and its index-overflow guard. Readers can't tell what these calls do. The renderer should use the standard Kotlin runtime helpers with readable names instead, matching the other classes being cleaned up. Behaviour should not change.

Right now `blocksToSpannable` and `blockToSpannable` each check their receiver with `EC2.p(..., "<this>")`. Inside the indexed loop, `blocksToSpannable` calls `fo0.Z()` when `index` goes negative, which only happens after the int overflows. The names say nothing, so anyone reading has to look them up. The other files in this sweep map the same calls to `Intrinsics.checkNotNullParameter` and `CollectionsKt.throwIndexOverflow`, so I'll use those here. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` rather than write local helpers or inline null checks. That keeps the exception type and the "<this>" parameter label the same as before.

Nothing else in the renderer needs to change. The loop bounds, the `index < 0` condition and the switch on `ContentBlockType` stay as they are. A test should confirm that passing null to either method still throws with the "<this>" label. It should also confirm that a list of unstyled blocks still renders to the same text. I'll still check that both Kotlin classes are on the compile classpath.